The BLE device setup activity does not build against this app's own framework. It calls a USB controller, logger parameters, a main route, dialog helpers, a keyboard-dismiss flag and base-activity hooks that differ from what the project's base classes and shared libraries provide. It needs to compile and run on the existing base binding activity, USB device manager, logger, routing and dialog APIs. The setup flow itself must stay the same: USB detach handling, fragment switching, back handling and navigation to the main screen. Until then, device pairing through this screen cannot ship.

The activity drives the whole pairing flow. It switches fragments by the screen in the view model's state, watches USB attach, detach and authentication, shows the "USB device found" dialog, and routes to the main page once a device is added. Most of what it calls sits outside this file, and those calls do not line up with the framework here. It extends a non-generic BaseBindingActivity. It fetches a UsbDeviceController from the Koin GlobalContext and reads its discoveryFlow. It logs with domain/message named arguments, and it sets enableTouchOutsideKeyboardDismiss. It launches CommonRoute.CommonMainRoute and overrides initView(bundle).

The cause is a mismatch with the host APIs, not a logic bug, so I want the flow untouched and only the call sites changed. The base activity here takes the binding type, so the class becomes BaseBindingActivity<ActivityBleDeviceSetupBinding>. The setup work in the bundle override moves to initData, since that is the hook this base provides. It sets firstLaunch from a null bundle and registers the always-enabled back callback. The keyboard flag is named touchOutsideHidesKeyboard. AppLogger takes tag and msg, and every log call in the file needs that rename with the text unchanged. The main route is CommonRoute.Main, used in both the power-bank branch and addUsbDeviceAndNavigate, each still with FLAG_ACTIVITY_CLEAR_TOP.

For USB, I could keep resolving a controller through Koin, but the project's USB layer is USBDeviceManager, reached through getInstance(). Wrapping it just to keep the old lookup would add an indirection nothing else uses. I keep usbManager lazy so the singleton is only touched when first needed. The event stream on that manager is deviceState. Both places that read discoveryFlow need it: the 15-second wait for an Authenticated event on the same devicePath, and the collector that dismisses the found dialog on DeviceDetached. queryProperty and connectionState appear to keep their names.

The dialog helpers here take explicit arguments. showUsbDeviceFoundDialog now gets the inserted device's productName, a null where the helper takes another value, the confirm callback, and a trailing null. That callback must still read authenticatedEvent when it runs, not when the dialog opens. A detach in between then makes registration fall back to the path and serial in info. showProgressDialog takes the activity as its first argument. I still need to check what the null slots mean in that helper's signature.

Back handling changes shape. The callback used to launch viewModel.handleBackPressed() in lifecycleScope. It now calls handleBackPressed() directly, which is probably a handler on the activity or its base. I have to confirm it ends up in the view model's back logic and does not finish the activity. The comment says back must never finish directly, and the callback stays enabled with true. The other new pieces of this setup module are the setup view model, the pipeline view model and the fragment base. They have to fit the same framework, and their Koin parameter wiring still has to supply scanDevice and the pipeline to the delegates declared here.

Tests should pin down behaviour, not names. A DeviceDetached event on deviceState dismisses the found dialog and clears usbDialogShowing. A DISCONNECTED connection state does the same only while the dialog is showing. The authentication wait only accepts an Authenticated event whose devicePath matches and gives up after the 15-second timeout. Confirming the dialog after a detach still registers through the fallback path. Back never finishes the activity directly. Both main-route launches carry CLEAR_TOP and are followed by finish where they were before.